The game-gift tab of the player centre cannot be read, debugged or changed in Java. Nearly every method of the gift fragment, from setup and page callbacks to its page name, flags and layout name, hands off to JniLib1611235744 with a numeric index. What it does is opaque. The tab should have plain Java bodies that behave the same way: hide the extra close button, load the gift page the first time, and refresh it when the tab is shown again, because gifts may have been claimed in the meantime. The message and forum tabs need the same treatment.

Right now each override in GiftFragment forwards itself and its arguments to JniLib1611235744.cV, cZ, cI or cL, with an index from 1395 to 1406. The class comment says most method bodies live in native code. That leaves no readable logic for when the page loads, what is returned, or how isLoaded and giftUrl move. All I have is the field comment: isLoaded starts false and giftUrl starts null on each new instance.

I'll write the bodies in Java on top of BaseCommonWebFragment. initData calls super and clears isLoaded. initViews calls super and hides rightButton, since this is a tab and not a standalone page. onPageStarted clears isLoaded. onPageFinished sets isLoaded and keeps the url in giftUrl. shouldOverrideUrlLoading just defers to super. getPageName returns fragmentTag, and getLayoutResName returns "cw_fragment_center_webview". Returning literals also removes the casts from the native calls, along with the ClassCastException note on getLayoutResName. onActivityCreated calls super and writes a debug line with giftUrl through Logger.

The page identity is the number 2. It feeds both getWebViewFlags and WebManager.loadPageWithMode, so I'll keep it in one private constant rather than repeat a bare literal. The message tab uses 1 and the forum tab uses 3. I should check that WebManager really maps 2 to the gift page. For the refresh I'll call WebManager.reloadPage instead of webView.reload(), so GiftFragment matches ForumFragment and any reload handling stays in the facade. refreshGifts stays a private helper, so initWebContent reads as "refresh if already shown, else load". shouldSyncCookies returns false.

There are a few edge cases. If isLoaded is true but giftUrl is null, initWebContent falls back to a full load, not a reload. If the tab is shown again while a load is still running, onPageStarted has already cleared isLoaded, so the page gets a fresh load rather than a reload of a half-loaded page. A new instance starts with both fields cleared, so recreation always begins with a full load.

The same conversion applies to MessageListFragment, ForumFragment and MessageFragment, which all still import JniLib1611235744. Once they are all converted, I need to check whether anything else still uses that library before anyone drops it. For tests, I want to pin down four things:
- The first initWebContent calls loadPageWithMode with 2.
- After onPageFinished with a url, a second initWebContent calls reloadPage and does not load again.
- onPageStarted in between brings back the full load.
- The simple getters return "GiftFragment", 2, false and "cw_fragment_center_webview", and rightButton is gone after initViews.